The per-city registration tests only check fragments of the licence flow. One test opens step 1 and reads the terms from a city-specific text view. Another opens the owner form and expects the empty-name toast. Nothing walks a whole application while also confirming that the terms the backend supplies actually appear on step 1. I want each city's test to run the full application from the terms through the owner form, address, photos and submit, and to fail if the terms are not shown. Cities whose address picker needs a different first area id should also be covered.

The shared helper `termsThenOwnerForm` already drives most of the flow. It stubs the owner detail and register-info endpoints with 3211 "无申请记录" and stubs the pet info. It then routes to step 1 through `router.toCertStep1UI`, taps `btOne`, ticks `cbAccept` on the pledge screen and continues into the owner form. What it never does is look at what step 1 displays. The copywriting endpoint is not stubbed, so whatever terms screen appears goes unchecked. That is why the city tests kept a separate terms test that reached into `tvApplyCondition` (Zhuzhou) or `tvContent` (Jinan) by id.

I want the terms check folded into the journey. I'll add an overload of `termsThenOwnerForm` that takes a terms string. When it is non-null, the overload stubs `/zcb-business/common/copywriting/info` with a title and that content. It then waits with `Backend.until` until step 1 shows the text, and asserts it before tapping on. The existing signature delegates with null, so its current callers behave as before. With null, no copywriting stub is added and no wait happens.

Finding the text by id would mean passing a different view id per city, and the ids already differ. So I'll search the whole decor view instead: a recursive walk over `ViewGroup` children that matches any `TextView` whose text contains the string. I'll use contains rather than equals, because the screen may wrap or decorate the content. This is a little looser than the old `assertEquals`. It is still enough to prove the backend text reached the screen. I'll expose an `Activity`-level `shows` publicly so city tests can check later screens the same way, and keep the `View` overload private.

`addressStep` hard-codes area id "11" in the list it stubs for `AREAS`. Some cities probably key later lookups on a particular area id, so I'll add an overload that takes the first area's id. That area is stubbed alongside "12" as before, and the old signature delegates with "11". The station stubs and the picker handling stay as they are.

The city tests sit in other packages, such as the zhuzhou and jinanregister test packages. For them to wait out UI work between steps, `settle` has to become public. While I'm in the file, I'll replace the fully qualified names (`android.os.Looper`, `android.Manifest`, `PopupWindow`, `Dialog`, `ShadowDialog`, `WheelView`, `LableImageUploadLayout`, `java.util.List`/`ArrayList`) with imports, and drop the unused `LableValueLayout` and `Arrays` imports. On the test side, each city's two fragment tests get replaced by one run through `termsThenOwnerForm` with "犬只登记须知", then `addressStep`, `pick` and `photos`, ending at the city's submit.

There are a couple of edge cases. The terms string is spliced into JSON without escaping, so it must not contain quotes or backslashes; plain Chinese text is fine. The wait and the assert both read the same decor view, so if the copywriting request never lands, the assert gives a clear failure naming the terms rather than a confusing later step. The tests should pin down three things: the terms text actually appears on each city's step 1; the flow reaches the middle, address and pet screens as typed; and the submit is sent with the chosen photos and picks.